The search results screen no longer builds. Its list adapter creates result rows and compares view types in a way that no longer matches the current shape of the search-result item wrapper and its type values. The screen should again show up to four sections, one each for a circle, a topic, a user and a thread result. Each row needs the right view type and the right data, and the way rows are created and bound must stay the same. Other search and message adapters need the same kind of update, so the whole set should build together.

Today the adapter wraps each non-null model in a SearchResultListItemWrapper. It passes a type such as SearchResultListItemWrapper.Type.Circle plus one named argument, for example circleData or topicData, and then calls notifyDataSetChanged. onCreateViewHolder and onBindViewHolder compare the incoming view type against Type.Circle.value(), Type.User.value() and so on. Circle, user and topic each get their own view. Anything else falls through to the thread view when creating a holder. When binding, an unknown type binds nothing. These calls assume each Type entry is reached directly and that the constructor takes named Kotlin parameters. The wrapper apparently no longer offers either. Its type entries seem to be singletons reached through INSTANCE, and its constructor probably has to be called with every argument in order. The call sites need to follow that.

I will pass the type as Type.Circle.INSTANCE and its siblings. I will pass the four data slots positionally in the order circle, user, topic, thread, with null in the slots not used. That order comes from the wrapper's constructor, which I still need to check. A positional call can quietly put a model in the wrong slot. The slots are probably typed differently, so the compiler should catch most swaps, but I will still check each call against the declaration. I could add a helper or factory to hide the nulls. I will keep direct construction instead, because the same plain positional style is going into the sibling adapters. SearchHomeListAdapter builds SearchHomeListItemWrapper with a title, a history list and a rank item the same way, and MessageListAdapter now uses Fonts.BoldFont.INSTANCE.

All the view-type comparisons in both onCreateViewHolder and onBindViewHolder must switch to .INSTANCE.value() together. If one method compares against a different value than the other, rows get the wrong holder or are silently left unbound. The thread fallback in onCreateViewHolder stays as it is. Only the checks for circle, user and topic change there. In onBindViewHolder the thread check is explicit and changes along with the others.

A test should fill the adapter with each combination of present and absent models. It should check that the item count equals the number of non-null inputs and that the order is circle, topic, user, thread. Each item should carry its model in the matching slot, with every other slot null. The view type for each position should produce the matching view class, and the bind path should reach the matching bind method.